The search callback on the link label in the web view screen is hard to read. Its parameter has the same name as the activity's current-URL field, so the code must say `this.mUrl` to reach the field, and the click listener's parameter is named `__`. The names should be clear, with no change in behaviour.

Right now, tapping `tvLink` opens `SearchWebViewDialogFragment` with the current `mUrl`. The callback's parameter is also called `mUrl`, which hides the field of the same name. So the body switches between `this.mUrl`, meaning the field, and bare `mUrl`, meaning the typed text. That is easy to misread. A later edit could easily drop a `this.` and quietly change which value is saved or loaded. The listener's `__` parameter is also an unclear name. I will rename the callback parameter to `url` and the listener parameter to `view`. The field can then be written plainly as `mUrl`, with no `this.` prefix.

Behaviour must stay exactly the same. The `Patterns.WEB_URL` check and `Uri.encode` still take the typed input. The field still receives either that input or the Google search URL. `tvLink` and `webView` still use the field. `FirebaseAnalyticsUtils.putEventWebView` still logs the raw input, now through `url`, not the final URL. Assigning the field inside the lambda is allowed, and `this` still refers to the activity. A test should check three things. A valid URL loads as typed. Free text loads as a search. The analytics event receives the raw input text.